Several Robolectric test classes open the journey planner screen by hand. Each one builds a SelectRouteActivity, puts the route parameter into an Intent extra, and repeats the Central Station start coordinates. The wallet test, the change-location test, the select-route test and the live-buses test all carry their own copy of this setup. Any change to how the planner is launched, or to the default starting stop, has to be made in every copy, and the copies can drift apart. I want one shared way for tests to open the planner to a destination, starting from Central Station unless a test says otherwise.

Right now WalletTest's followJourneyToHospital builds a SelectRouteParameter from a Central Station LocationParameter (stop code 1980FEN00001) and a Hospital one. It makes an Intent against RuntimeEnvironment.getApplication() carrying SELECT_ROUTE_PARAMETER, calls Robolectric.buildActivity(...).setup().get(), then looks up the SelectRouteFragment by tag. ChangeLocationTest, SelectRouteTest and LiveBusesAndFavouritesTest each spell out the same construction with their own destination. SelectRouteTest even keeps local parameter and open helpers for it. The Central Station literal is repeated everywhere.

I'll put a shared internal helper next to startAppAndLoadStops and middayTomorrow in the journeyplanner test utilities. It takes the destination first and the origin second, and the origin defaults to a shared Central Station constant. It returns the ActivityController after setup(), not the activity itself. That matters because callers differ. SelectRouteTest chains pause().stop().destroy() so the journey gets saved as a recent one. ChangeLocationTest and the wallet test just call get(). Returning the controller covers both cases. Callers still do their own settling afterwards: clock.settle() in one place, ShadowLooper.idleMainLooper() in another. A helper that idles the looper itself would break the tests that control time differently.

In WalletTest the body of followJourneyToHospital becomes a single call with the Hospital location. Its imports for Intent, Robolectric, RuntimeEnvironment and SelectRouteActivity become unused, so they go. The other test classes get the same treatment. Destination codes must stay exactly as each test had them: the wallet uses 1980FEN00005 for Hospital, while ChangeLocationTest uses "Hospital" as the code. The origin must stay identical to the old literal so backend results don't shift. No new test is needed. The existing wallet, planner and recent-journey tests should keep passing unchanged, which shows the helper launches the activity the same way.